In the main group list, each row shows "Nickname:" followed by the title in blue-tinted upper case. For some nicknames the blue colour stops a little before or after the colon and spills into the title, or falls short of the name. The highlight should cover exactly the name and its colon.

In the adapter, the name is built as getCreaterNickName() plus a colon and joined to getTitle(). The whole title is then upper-cased with toUpperCase() and wrapped in a SpannableStringBuilder with a blue ForegroundColorSpan. The span's end uses the length of name, which is measured before upper-casing. Upper-casing can change a string's length, for example a German sharp s turns into two letters. When that happens, the measured end no longer lines up with the colon in the displayed text.

The simplest fix is to upper-case name itself before using it, so its length matches the prefix of the upper-cased title. I keep title.toUpperCase() for the title part. Upper-casing the name a second time inside the title changes nothing, because it is already upper case. I also update the comment to say the length is measured after upper-casing. One caveat: toUpperCase() with no argument uses the default locale. That still applies to both calls in the same way, so the lengths stay consistent.

A test should use a nickname whose upper-case form is longer, such as one containing "ß". It should check that the span ends right after the colon.